Unit tests for LordaRioViewModel (and the sibling view models) cannot reach the parts that decide what the list shows: the injected repository, the checkbox state, and the response handling. We want tests to set that state and drive response handling directly, so list-building behaviour can be checked without going through the full load path.

Today LordaRioViewModel keeps partnerRepository, checkboxSelected and the suspend handleResponse private. offset is already public. handleResponse turns a nullable LordaRioListResponse plus the current list into the new list. Its comment says a header is added only at the top of an empty list and shows even with no results. None of that can be exercised in isolation, because a test cannot preset checkboxSelected or call handleResponse. I am dropping private on those three members so tests can reach them. The same widening is going into the other view models and the cart fragment. An internal modifier or an @VisibleForTesting annotation would be tighter, but I am keeping one plain-public approach across all of them. The catch is that checkboxSelected becomes writable from outside, so other callers probably need a look to make sure nothing sets it.

A test should call handleResponse inside a coroutine, since it suspends. It should check that an empty list gains the header even when the response is null or has no items, that a non-empty list gets no second header, and how results differ with checkboxSelected true or false. Some of the other view models carry comments about data being exposed read-only. Those comments need a look, because they no longer match once the backing fields are public.